The generated Dagger factory for vehicle plans toast events, and its sibling factories, refer to Dagger's internal annotations and Factory interface by short, meaningless names such as e, w, x and h. These should use Dagger's real type names, so the code reads clearly and builds against the real library.

Today VehiclePlansToastEventFactory carries the annotations dagger.internal.e, dagger.internal.w and dagger.internal.x. It implements dagger.internal.h of OnlineServicesEvents, with a Provider of VehiclePlanRepository2 injected. Those names are unclear. Any reader, or any build against the published Dagger artifact, expects DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I swap each short name for its proper counterpart and leave the provider field and constructor alone. I don't add a local alias or a shim type. That would keep the odd names alive and make every factory depend on it.

The same mapping has to apply consistently across the other factories: the toast event factories, AddressFormatterFactory, ThirdPartyViewModelImpl_Factory, and the Hilt key module factory. In that last one, the QualifierMetadata string argument for HiltViewModelMap.KeySet must be kept. Files that import the short names need their imports updated too. A compile of the module should pin this down, because it fails if any short name is left.